The truth-table screen's compare and save/share actions send users to the upgrade screen using a raw numeric destination ID. Such numbers silently break whenever resource IDs are regenerated. Both actions should keep reaching the upgrade screen reliably after resources change.

Right now both gated actions in TTableClickListener, "COMPARE_TT" and "SAVE_SHARE", pass checkAccess a Dismissible that calls navigate(2131362551). That literal only happens to match the upgrade destination in the current build. If the navigation graph or resources change, the number can point at something else or at nothing, and no compile error warns anyone. Home, K-map, simplifier and the asLoadingManager helper already move to R.id.upgradeFragment for this same destination, so this file should match them. I considered calling the existing NavController.asLoadingManager() instead. For now I prefer the direct reference, because it keeps each call's behaviour identical and the change small.

The file probably needs an import of almetix.haze.rensator.R unless its package already resolves it, so I need to check that. Nothing else in the flow changes. checkAccess still decides whether the comparison or the save/share sheet opens, and only the fallback's target is named differently. I should also look for other raw IDs left elsewhere in this file. A test should confirm that when checkAccess invokes the Dismissible, each path lands on the upgradeFragment destination.